When documents are compressed before being stored (COMPRESS_DOC set to Y), the intermediate compressed file is named only from the current time in milliseconds. Two uploads in the same millisecond can collide and overwrite each other. Each compression needs its own distinct temporary file.

Both upload paths currently build the intermediate file as `path` plus the separator plus `System.currentTimeMillis()`, then hand its absolute path to `WFUtility.compressFile`. Nothing guarantees that name is unused. Concurrent requests, or a leftover file from an earlier run, can share the same file, so one document's compressed bytes could end up under another. I will switch both places to `File.createTempFile`, which atomically creates a new, uniquely named file. I keep the millis string as the prefix; it is well over the three-character minimum. The suffix is null, so the file ends in ".tmp".

The file goes into `tempDir`, not `path`. I still need to confirm that `tempDir` is declared and points to an existing directory in both methods. `createTempFile` can throw `IOException`, so the enclosing handling needs a check. Because the file now exists (empty) before `compressFile` runs, I should confirm that `compressFile` overwrites an existing target rather than failing. A test should start two compressions at once and assert that each gets a distinct file inside `tempDir` and that each compressed output matches its own input.